Field access by numeric id does not work reliably on FilteredVolumes, and the same goes for the sibling file-size report model classes. Generic code that looks up a field definition, reads a value or writes a value by id can get null back, or have a write silently do nothing, even for the Filter field and the inherited processinginstructioninfo field. Lookup, read and write by id should resolve to the right field every time, so that code driven by ids can handle these models the same way it handles any other.

Three methods in FilteredVolumes share one shape: the field-definition lookup, getFieldValue and setFieldValue. Each switches on the incoming id modulo 10 and then compares the id exactly against a field definition's getId(). Case 6 holds Filter and case 7 holds the inherited processinginstructioninfo. The case labels look like residues of the hash-based ids, and callers probably pass those hash ids. If so, the bucket is picked from the hash id but the exact check is made against a different number, so the check fails. The lookup and read then return null, and the write makes no change at all.

The fix is to compare against each definition's hash id, getHashId(), so the exact check uses the same kind of id that chose the bucket. The other option would be to rebuild the switch around getId() values. I reject that because the case residues and, probably, the callers are already built on hash ids. Changing the comparison is the smaller step and agrees with what the switch already assumes. Case 6 falls through into case 7 without a break. That is harmless, because every return or assignment sits behind an exact id comparison. The setter casts value to String for Filter and to CVClass for processinginstructioninfo, and that stays as it is. FileSizeReportResp, FileSizeRange, FileSizeCount and FileSizeReportReq use the same pattern and need the same correction. Other generated models with this pattern probably need a look too.

Tests should check, by hash id, that the lookup returns FieldDefs.Filter, that getFieldValue returns the stored filter, and that setFieldValue actually changes it. They should check the same three things for processinginstructioninfo. They should also check that an id with residue 6 that matches neither field returns null, and that an unrelated id returns null.